When a SQL script recipe checks an input or output dataset's schema against its underlying table, the check uses the recipe's main connection instead of the dataset's own connection. Datasets on a different connection or database type can then get a wrong table schema and wrong date-only read-mode handling. The check should always use the dataset's connection settings.

In this block the code opens the connection with `dsConnData`, the dataset's connection. It then passes `connData`, the recipe-level connection, in two places. One is to `OracleSQLDialect.adjustDateonlyReadMode` for the dialect. The other is to `SchemaReader.getTableSchemaWithInfo`. So the table is read over the dataset's connection but interpreted with another connection's settings and dialect. When the two connections differ, say one Oracle and one not, the date-only read mode can be adjusted wrongly. The schema reader also gets connection details that don't match the `conn` it is given. That probably produces false schema mismatches.

The fix is to use `dsConnData` in both places, so the dialect, the connection data and the live connection all describe the same source. The case where dataset and recipe share a connection doesn't change. A test should run a recipe whose dataset sits on a connection with a different dialect from the recipe's main one. It should check that the date-only read mode and the reported table schema follow the dataset's connection. I still need to check whether `connData` is used the same way anywhere else in this method.